The concrete entitlement data-access class is currently named as if it were the DAO contract itself, and it implements an interface awkwardly called EntitlementDao2. That makes the code confusing to read: the abstraction and its implementation have swapped-looking names, and anyone searching for "the entitlement DAO" lands on the implementation. We want the contract to own the plain EntitlementDao name and the implementation to be clearly marked as the implementation, following the usual Room naming convention. Every helper callable that runs queries on the implementation's behalf must keep compiling and behave exactly as before.

Right now the concrete class EntitlementDao holds the RoomDatabase, the insertion adapters, the shared statements and the converter helpers. It implements EntitlementDao2. Several small Callable classes hold a typed reference to it and reach into its fields and static helpers. EntitlementQueryCallable keeps this$0 as an EntitlementDao and calls the static functions __entitlementTypeFromString, __loadingStateFromString, __entitlementStatusFromString and __bookeeTypeFromString through the class name, passing this$0. DatabaseTransactionCallable and InsertStringCallable hold an owner of that type and read deleteAllMetaQuery, deleteContentQuery and database directly.

The need is naming, not behaviour. The interface should become EntitlementDao, and the implementation should move to EntitlementDao_Impl, matching Room's convention for generated implementations. Once I rename the implementation, every callable typed against the concrete class stops compiling. These callables use implementation-only members: the shared statements, the database field and the static converter functions, which are probably not on the interface. So they have to point at EntitlementDao_Impl specifically, not at the newly renamed interface.

One option is to keep the callables typed against the interface and add accessors for what they need. I'm not doing that. It would widen the public contract with internals like the statements and converters, and it turns a pure rename into a redesign. Retyping the fields and constructor parameters to EntitlementDao_Impl keeps the change mechanical. Inside the implementation, the anonymous adapters use the qualified EntitlementDao.this, and those references have to become EntitlementDao_Impl.this. Left alone, they would not compile, or would refer to the interface.

On edge cases: the converter calls in EntitlementQueryCallable still pass getString results without an isNull check, unlike the nullable columns around them. I'm leaving that exactly as it is so the rename carries no behaviour change. The insert binding keeps its null branches for the enum fields too. Beyond the three callables here, anything else that constructs the DAO or references the old names needs a look: the database class that instantiates it, other callables, DI wiring, and any code typed against EntitlementDao2. Call sites that only need the contract should end up depending on the interface name.

A test should pin down that behaviour is unchanged. It would insert an EntitlementMeta with every enum field set, plus bookingId and the options, then read it back through the query path. The four enum fields must round-trip through the converters. A delete-all should leave no meta rows, and deleting content by value should remove only matching content. A compile-level check that the database still hands out an EntitlementDao built on EntitlementDao_Impl would catch wiring that was missed.